The coroutine lambda classes are hard to read because their parameters carry placeholder names. In CoreServiceCoroutine, invoke takes p1 and p2, so a reader has to trace how each one is cast to see which is the scope and which is the continuation. The sibling coroutine classes have the same problem. I want these parameters renamed to say what they hold, with behaviour left exactly as it is, so the code can be maintained without guesswork.

Right now CoreServiceCoroutine.invoke takes two Objects called p1 and p2. Every branch of the switch on state does the same thing. It casts p2 to Continuation and p1 to CoroutineScope, passes them to create in that order, casts the result back to CoreServiceCoroutine and calls invokeSuspend with Unit.INSTANCE. The roles only show up through the casts, so I am renaming p1 to scope and p2 to completion. The comment in case 0 says "the scope in p1". Once p1 is gone that wording no longer matches, so I am changing it to refer to the scope in invoke. I am not merging the identical switch branches or touching the create or invokeSuspend logic. The goal is a readability pass that changes no behaviour, and a structural cleanup would widen the risk.

The same renaming applies to the related classes. ProgressLambda and CheckErrorLambda use scope and completion in invoke. Their $completion becomes completion in create and their $result becomes result in invokeSuspend. SuspendContinuation renames its this$0 field to store and its constructor and invokeSuspend parameters. MeasurementClient drops the $suspendImpl suffix from its static helpers, so any callers of those probably need updating too. Behaviour must not change. A test should only confirm that the project still compiles and that each invoke still calls invokeSuspend on the freshly created instance.